On the investor list screen, data requests can start more than once at the same time, for example when the user pulls to refresh again or the screen asks for data again while a fetch is already running. Only one request should run at a time. Pull-to-refresh should work again once the result comes back.

Right now getData() checks showtask and starts a new GetInvestor_Task. Nothing clears the flag when the task starts, though; only onPostExecute sets it back to true. So the guard never actually blocks anything, and repeated calls stack up queued AsyncTasks that all write to the list. The simplest fix is to set showtask to false right before creating the task. That turns the existing flag into a real in-flight lock, and I don't need to check task.getStatus() or add new state.

Somewhere the list's pull refresh is probably switched off while a load runs, so I'll turn it back on with lstv.setPullRefreshEnable(true) in onPostExecute. It goes before the null and errcode branches so that network failures also restore it. I still need to check where pull refresh gets disabled. A test should show that a second getData() during a fetch starts no new task, and that refresh works again after both a failed and a successful result.